Awaiting a Play Services Task from a coroutine hops through the Android main thread when the task completes. If the main thread is blocked or busy, for example by runBlocking, the await stalls or deadlocks. The await should resume from whatever thread finishes the task.

In awaitInternal, the await helpers suspend with suspendCancellableCoroutine and resume the continuation from an OnCompleteListener. The listener is probably registered without an executor. In that case Play Services delivers the callback on the main thread. That hop is not needed, because the continuation is resumed into the coroutine's own dispatcher anyway. It also makes await depend on a free main looper. A caller that blocks the main thread while waiting never gets the callback, and in unit tests with no running looper the await hangs.

My plan is a small direct Executor that just runs the command inline. The listener then fires on the thread that completes the task, and the coroutine machinery still dispatches the resumption correctly. I could pass a main-thread or dispatcher-backed executor instead, but that either keeps the main-thread dependency or adds a second dispatch for no gain.

The addOnCompleteListener call inside awaitInternal still needs to pass this executor. I should check the path for an already-completed task and make sure it still resumes directly. Cancellation is unchanged: invokeOnCancellation only cancels the source when one is passed. A test should await a task completed from a background thread while the main looper is not processing. It should show that the await finishes and that the listener ran on the completing thread.